Several screen tests (CreatePinFragmentTest, InputCVVActivityTest, CreatePinActivityTest, InputNewPinActivityTest, CreatePasscodeActivityTest) and PasscodeViewTest each keep their own private copy of the keypad-typing helper. The copies have already drifted. Typing a code in tests should behave one way everywhere, so a change to the keypad only needs fixing in one place.

Right now CreatePinFragmentTest defines a private PasscodeView.type that finds the keypad Button whose text matches each digit, clicks it, then idles the main looper. The same body sits in four other screen tests. PasscodeViewTest has a version without the looper idle, so the copies already differ. I want one helper instead, defined next to PasscodeViewTest in the passcode package. I'm making it internal rather than public because it is test-only.

I'll keep the looper idle in the shared version. The screen tests rely on it, and it should be harmless for the view test too, though that still needs checking. Each screen test drops its private copy and imports type from the passcode package. The PasscodeView, Button and shadowOf imports may go unused afterwards and are worth a check. The tests that type PINs should still compile and pass unchanged.